When an APK download fails for any reason other than a socket error, such as a bad URL or an I/O error mid-transfer, the task reports the download as complete, so a broken or partial file can be treated as finished. Every failure should be reported as a failure. A fresh download should also never leave stale bytes from an older, longer file at the end.

Right now doInBackground catches MalformedURLException, SocketException and IOException separately, but only the SocketException branch sets isNetworkExceptions. The other two only print the stack trace, so aName comes back without the trailing "0" and onPostExecute treats the result as a success. Separately, the RandomAccessFile is opened in "rwd" mode and writing starts at offset 0, but nothing truncates the file. If an earlier, larger download left a file at that path, its tail survives past what we write, which corrupts the APK even when the new transfer succeeds.

I'm keeping the existing return convention rather than adding a new result type. onPostExecute already keys on the "0" suffix, so setting isNetworkExceptions in the MalformedURLException and IOException branches is the smallest fix. That flag name now also covers non-network failures. Renaming it would be cleaner, but it doesn't change behaviour, so I only update the comments to say every caught exception marks the name. For the leftover bytes, I call setLength(0) right after opening the file. That clears the stale contents before any write, and failures in it land in the IOException branch. Since onPostExecute's error branches now run for more than network failures, I still need to check whether their messages fit. A test should assert that a bad URL and a mid-stream IOException both return the name with "0" appended. It should also check that downloading over a longer existing file leaves exactly the new length.